The rule that turns indexed and iterator `while` loops into streams still calls the old `AnnotationMatcher.isOfAnyType` check when it decides whether a loop condition names an iterator. The shared API now uses different method names. The rule has to follow that renaming so it compiles and still detects iterator loops.

At the moment, `IndexedWhileStreamRule` gets a `SimpleName` out of the loop condition with `NodeUtils.extractSimpleName`. If that name's resolved type is `iteratorTypeName`, the rule handles the loop as an iterator loop through `analyzeIteratorLoop`. If not, it goes on to check for an infix index condition. The type test calls `AnnotationMatcher.isOfAnyType`. Across the project that method is being replaced by `isContentOfTypes`, which is the name `CloseExceptionAnalyzer`, `ValueOfConverter`, `StreamSumRule` and `EnhancedForBreakInserter` now call. So this call site needs to move to the new name too.

I am making this a direct rename at the one call site. I am not rewriting the check around `matchesAnyType`, because the old call tested for the exact type, not for subtypes. The change should not alter behaviour. A null binding or a non-iterator name still falls through to the infix branch. `toTypeNameList` is already used here, so only the method name changes. I still need to grep the rest of the file for other old-name calls. A test should confirm that an iterator-driven `while` still takes the iterator path and an indexed one still takes the infix path.